Sharing a recording's transcript as text can crash, or can attach the wrong date. If sharing starts from a file path and not from a file-info object, building the share text fails because no creation time is available. A file-info object left over from an earlier share of a different recording can also supply that recording's date. And if the background text-file share fails, the progress dialog stays on screen. Sharing should work from either entry point, show the date only when it belongs to the file, and always close the dialog.

The share text is built by starting a StringBuilder with TimeUtils.getChinaDateTime(activity, mFileInfo.getCreateTime()), then the share title, then each LrcRow's content. A comment already notes that only the FileInfo overload assigns mFileInfo. So when the share is set up through the path-based initialisation, mFileInfo is probably null on a first use and this throws. When it is not null, it may be left over from an earlier share of another recording, since the path-based setup resets mIsPrepareToShare, mType and mFilePath but never touches mFileInfo. Separately, the CompletableFuture chain in shareAsTextFile only handles success on the UI handler executor. An exception anywhere in it leaves the translate progress dialog showing forever.

In the initialisation, I keep mFileInfo only if its getFilePath() matches the new path, using Objects.equals so a null path compares cleanly. Otherwise I clear it. Then, when building the text, I add the date and a space only if mFileInfo is present, so the title still appears either way. I considered building a FileInfo from the path to always have a date. I'm not sure that lookup is cheap or reliable here, so dropping the date line is the smaller change. For the future, I attach exceptionally: it logs the error with HwLog and posts dismissTranslateProgressDialog to mUiHandler, since the exception may arrive off the UI thread. It returns null.

Tests should cover sharing through the path overload with no prior FileInfo (title with no leading date), then a switch to a different path after a FileInfo share (no stale date). The same path after a FileInfo share should keep the date. A forced failure in the share future should leave the dialog dismissed.